The client still sends its game-server requests over plain HTTP: login, the avatar upload, and the account games, user info and message-count calls. Session ids and passwords go out unencrypted. These requests should all go over HTTPS to the same hosts and port.

Today the request URLs are built with an http:// scheme. In GameMimeView that covers update_avatar, account/games, account/userinfo and post/msgCount, all on port 8091. The login request in GameAuxiliaryUtils probably builds its URL the same way. The cause is simply the hard-coded scheme. I'll switch each URL to https:// and keep the host, port and path. A central scheme setting is an option, but the URLs are spread across call sites, so changing each one is the direct fix. I still need to check HttpHandler and GameHttpMultipartRequest to confirm they handle https URLs without special casing.

The existing tests presumably run against a plain local endpoint. So the suite probably needs a way to keep them on plain transport while one test switches it off. A test should pin down that login really opens a TLS tunnel, not just that a string contains "https". Pointing https.proxyHost and https.proxyPort at a loopback ServerSocket and reading the first line gives that check: it should be a CONNECT to www.game-server.example:8091. The test must restore every property it changes so later tests are unaffected. It also needs a socket timeout so the test fails instead of hanging if no connection arrives.